This playlist manager service no longer builds. The shared Playlist class now uses one vocabulary across every player variant: one file-backed load/save helper, one expander, and one set of playlist metadata fields. This service still calls the old read/write helper, the old expander class and the old playlist fields, like several sibling managers did. It should be brought onto the current Playlist API with its behaviour kept the same. That covers loading with freshness checks, saving, expanding resource arrays into tracks, and cancelling from a CANCEL intent or from onDestroy.

Right now the manager keeps two volatile fields, a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander expander, so that the main thread can cancel work running on the worker thread. loadPlaylist creates a PlaylistFile and calls read. It treats isCancelled or isFailed as no playlist. Otherwise it compares the file's timestamp, taken against a time read before the load, with maxAgeMilliseconds, and either marks the playlist STALE or calls getPlaylist and marks it FRESH. savePlaylist puts a writer PlaylistFile into the same loader field and calls write. Expansion builds a PlaylistExpander from p.id and p.title, copies creator, info, annotation and image, then calls addTracks(...).build().

The Playlist class has been reworked so that all the manager variants share one API. The file helper is now Playlist.Store, with a nested State enum. Its methods are load and save, isLoading and isSaving, isCancelled, hasFailed, buildPlaylist, and it still has a timestamp field. The expander is Playlist.Expander. It takes an id and a name and exposes type, category, description and artwork. The playlist fields change in the same way, with title becoming name. The sibling managers are moving to the same names: Store, Expander, State.CANCELLED, isLoading/isSaving, addTracks, and the type/category/description/artwork fields. This file simply hasn't been updated, so it refers to types and members that no longer exist.

I'll do a straight rename and leave the logic alone. It would be tempting to clean up while I'm in here. The `null != loader` and `null != expander` checks after `new` can never fail, and the odd `if (null != expander) { ... } else expanded = null;` shape is awkward. But changing that control flow would make the update harder to review alongside the other managers, so I'm leaving it. The cancellation rules must stay exactly as they are. onDestroy only marks the Store CANCELLED when the status is not SAVING and the store is loading or saving, so an in-progress write still finishes and the file is not truncated. The CANCEL intent path sets `cancelled`, marks the Store CANCELLED and cancels the expander unconditionally. Both of these now refer to Playlist.Store.State.CANCELLED.

The metadata copy needs the most care. The old four fields line up by position with the new four: creator to type, info to category, annotation to description, image to artwork. Both the playlist being read and the expander being written use the new names. Because of that, the copy is consistent as long as the Playlist fields were renamed in that same correspondence. I still need to check in the Playlist class that each field keeps its meaning, and that nothing else in the project reads the old names. Title becoming name in the Expander constructor follows from the same rename.

Other places still need a look. Any remaining use of PlaylistFile, PlaylistExpander, getPlaylist or title in this file's unseen sections would break the build in the same way. AudioService.onPlaylistLoaded presumably takes the Playlist that buildPlaylist returns, so it should be unaffected. broadcastSaved and the status broadcasts don't touch the renamed members.

Tests should pin down the behaviour, not the names. Loading a file younger than the max age should give FRESH and a built playlist. An older file should give STALE and no playlist. A load that is cancelled or fails should give null. onDestroy during a save must not put the Store into State.CANCELLED, while onDestroy during a load must. Expanding should carry id, name, type, category, description and artwork from the source playlist onto the built result, with the tracks in the files/titles/descriptions/types order.